The core remote-filesystem abstractions `Driver` and `RfsPath` are being moved into the shared `common.rfs.driver` package so that other modules can build on them. This copy handler still imports them from the old `rfs.driver` location, so it no longer compiles. It should reference the new home.

This copy-handler file in the `rfs.driver.copyhandler` package imports `Driver` and `RfsPath` from `com.jetbrains.bigdatatools.rfs.driver`. Those two types now live under `com.jetbrains.bigdatatools.common.rfs.driver`. Sibling handlers and UI classes are being repointed the same way, so this import list goes stale. The file's own logic doesn't depend on the package, only on the type names, so repointing these two imports is enough. I won't add typealiases or re-exports in the old package. Everything else is migrating wholesale, so a shim would just keep two spellings alive.

I leave the other imports alone: `DriverException`, `FileInfo`, `PassThroughErrorHandler`, `RemoteFsCopyTask`, and the `child` and `isEmptySyntheticDirectory` helpers. Those still come from the old package in other files too. I should still check that the extension functions `child` and `isEmptySyntheticDirectory` resolve against the relocated receiver type. There's no behavior to test here. A successful build of the module, with copy operations working as before, is the check.